Both REST clients, with and without SSL, turn request objects into YAML and parse YAML responses back into typed objects. Today they rely on two different serializer libraries, one of them with unclear class and method names. We want both clients on one common YAML library (SnakeYAML) so the code is readable and consistent. Request bodies and typed responses must keep working, and so must the fallback that reads the error stream.

In this client, the constructor puts a new YamlSerializer into the static _yaml field. When the request data is not a String, the write path sends _yaml.serialize(data) as bytes. getDeserializedObject builds a local YamlSerializer around new ClassInfo(cls) and deserializes the converted input stream. On an IOException it does the same with the error stream. The HTTPS client does the same job with classes whose names (c_2, d, G, dN) are unclear. I am moving both clients to SnakeYAML so one API serves both.

The mapping is direct. Yaml replaces YamlSerializer in the field and the constructor, dump replaces serialize, and load replaces deserialize. A Constructor built from the target class takes the place of ClassInfo, so load still returns an instance of the requested type. I am not reworking the surrounding flow. The String branch still writes through writeBytes. The input-stream then error-stream fallback and the finally block stay as they are. The static _yaml is still reset by each new instance, as it is today.

The part I am least sure of is wire compatibility. SnakeYAML's dump may lay out or tag custom beans differently from the old serializer, so the server's YAML parsing still needs a look. The build dependencies also need checking: the old serializer jars can probably go once nothing imports them. A test should round-trip a simple bean through dump and a class-bound load. It should confirm that an error response is parsed from the error stream, and that a String body is still sent unchanged.